The accident "repair complete / resubmit quote" screen has drifted out of step with the maintenance module, so it needs fixing in three ways. It cannot be opened through the router, and callers need to reach it at "/maintenance/edit/repairing/accident/complete". In completion mode, the "images after repair" section does not get its default placeholder items. Leaving the screen does not free the mileage-picture widget. It also still calls the old JSON helper, the old big-image callback form and the old image-URL getter. The screen should build, be routable, show the right default items and clean up both image widgets.

Today `AccidentCompleteRepairActivity` has no route annotation, so nothing can open it by path. In the completion branch it fills `images_after_repair` from `presenter.cancelPendingCalls()`. That method's name says it cancels in-flight requests, not that it builds the default item list the section needs. In `finish()` it calls `giv_complete_mile_pic?.getImagePaths()` and throws the result away. Only `images_after_repair` actually gets `release()`, so the mileage picture widget is never cleaned up. These look like copy slips rather than intended behaviour.

The rest is API drift in code around this screen. Other callers now serialise with `MaintenanceUtils.toJson`, a Gson wrapper. `CreatePresenter` and this screen's JSON builder should use the same helper, and `MaintenanceJsonUtils` is probably going away. `BigImageInterceptor` now declares `intercept(file, url)`, as `MaintenanceContentView` shows. The SAM lambda here probably stops compiling because the interface is Kotlin-declared, so I write an explicit object that overrides `intercept`, opens the browser and returns true. Returning true keeps the default handling suppressed, as the lambda did. That needs a `java.io.File` import. `MaintenanceGetterImageView` exposes its URL as a property now, which is how `MaintenanceCarImgMaintenance` reads it, so `getMileagePicUrl()` reads `imageUrl`.

For the default items I switch to `presenter.createDefaultItems()`. Checking that it returns the same list type `addItems` expects still needs a look. The video category id of 29 stays as it is. I'd rather call a builder method than keep the cancelling call and add defaults separately, because cancelling requests right as the screen fills itself is never wanted. For routing I use ARouter's `@Route` with the path above. It should match whatever string callers already build. I also need to check that no path elsewhere collides with it.

On edge cases, both `release()` calls use safe calls, so a view that is null after a layout change does nothing. It is worth checking whether `release()` can run twice without harm if `finish()` is called again. `getMileagePicUrl()` can still return null when no picture was taken. `canSubmit` and the JSON builder have to keep handling that, and `toJson` on a null list yields the string "null", as before.

A test should check three things. The route resolves to this activity. Finishing releases both image widgets. Completion mode fills the after-repair section from the default-items list and cancels nothing. A serialisation check should confirm that the attachment JSON built with `MaintenanceUtils.toJson`, including the mileage-picture entry, is unchanged for the same input. Tapping the mileage picture should still open the browser with its URL.